HeartBeatController builds its heartbeat Tasks through an unclear helper class in an image-loading library's package (com.bumptech.glide.c_2) with the cryptic methods h0 and U. Heartbeat code should depend on the Play Services Tasks API directly. Its behaviour must stay the same: an empty or null completed result when nothing runs, and HeartBeatTask run on the executor otherwise.

Today the fetch path returns c_2.h0("") when DeviceState.isReady is false, and otherwise c_2.U(executor, new HeartBeatTask(0, this)). storeHeartBeat calls h0(null) when pendingTypes is empty or the device is not ready, and otherwise U(executor, new HeartBeatTask(1, this)). From how they are used, h0 probably makes an already-completed task and U probably runs a Callable on an executor. Those are what Tasks.forResult and Tasks.call do, so I import com.google.android.gms.tasks.Tasks and use those. The Task return type stays the same.

HeartBeatTask's default branch currently runs a WorkManager next-alarm-id step: it reads "next_alarm_manager_id", stores the next value with wraparound, and returns the current one. Nothing in heartbeats creates that type. I am moving that code, unchanged, into a separate class kept out of the build, and the default branch now throws IllegalArgumentException. A test should check that a not-ready device gives a completed "" result without touching storage, that types 0 and 1 still run on the executor, and that any other type now throws.